The timbre card crashes when its data arrives with a non-null options list that holds fewer than three entries. Such a card should still bind and show, with any slot that has no matching option getting no data. It should not take down the screen.

Right now the timbre card binds its three items by fixed index. It calls `it.options?.get(0)`, `get(1)` and `get(2)`. The safe-call only covers a null list. A non-null list with zero, one or two entries throws an index-out-of-bounds at the first missing position. The existing comment even states the assumption that a non-null list must hold at least three entries. Nothing enforces that before bind, so short server data makes this crash. I want a missing entry treated exactly like a null list: the item gets null through `setItemData`.

The smallest fix is to switch each lookup to `getOrNull` and keep the fixed indices. Padding the list or guarding on its size would need more code and gives the same result. I also have to update the comment. `setItemData` presumably already handles null, since the null-list case passes null today, but that is worth a quick look. A test should bind lists of size 0, 1, 2 and 3 and check that nothing throws. It should also check that the slots past the list's end receive null.